When Alice ignores Bob, the notification test still waits for Bob's "Ignored" message to show up in her timeline. The wanted behaviour is that the homeserver leaves an ignored user's messages out of sync entirely, so they never arrive, never appear and never notify. The test should expect exactly that.

In the ignore part of the notification test, I have `ignore("@bob:localhost")` put the ignored user list into Alice's account data. Then Bob sends "Ignored", and the test waits up to 10 seconds for that body to appear in `timeline()`. It then idles for a second and asserts that `room(roomId)` is null, meaning no notification. That middle wait assumes the event reaches the client and is only kept from notifying. Once the homeserver drops an ignored sender's events, that wait can never be met and just runs out its 10 seconds, since the test's own one-second idle shows a wait whose condition is never met simply ends.

I'll drop that wait, keep the one-second idle and the null check, and update the comment to say the homeserver leaves the messages out. A positive check for the missing event belongs in the member profile test. There, after ignoring, Alice's own message arrives and Bob's does not. That ordering avoids passing just because sync is slow. The fake homeserver's sync filtering also has to change to match.